The shared product info view and the impression-logging interfaces have been reworked. The info view's setVisibleComponent now takes a single set of isVisible… parameter names in place of the per-view names it used to have, and the impression target methods now return nullable results. MVOD09ItemView still overrides getAmplitudeViewInfo, getItemInfo and getModuleInfo with non-null returns and passes the old visibility names, so it no longer compiles. It needs updating so it builds against the new interfaces and its card still hides the same optional parts.

Right now MVOD09ItemView implements the module, item and amplitude impression methods with non-null return types: ImpInfo, ImpItemInfo and ImpAmplitudeInfo. When it binds data, it hides six optional parts of binding.infoView by passing named arguments: wishList, optionView, optionText, itemLimitInfo, reviewBadge and hasBeenIntroducedTagView. The info view's setVisibleComponent now uses names like isVisibleBasicFlag and isVisibleReview, and the impression interfaces return nullable types. Both the overrides and the call break.

Fixing the overrides only means widening the return types to ImpInfo?, ImpItemInfo? and ImpAmplitudeInfo?. The builder chains stay as they are. Another approach would be to keep the non-null types and force the results with !!, but that would bring back exactly the crash the nullable contract is probably there to prevent. Matching the interface is the honest fix.

The visibility call is harder because the old names and the new ones don't line up one to one. I'm choosing isVisibleBasicFlag, isVisibleSingleLabel, isVisibleAttributeFlag, isVisibleOrderCount, isVisibleReview and isVisibleBroadSchedule, all set to false. This keeps the existing comment accurate: every listed optional part stays off. Whether these six cover the same visual elements as the old six still needs a look at the view's new signature and the layout. isVisibleSingleLabel appears in none of the other callers, so I need to confirm it exists.

A test, or at least a screenshot check, should confirm that the MVOD09 card renders with those parts hidden. It should also confirm that the impression builders still produce module and item info from moduleBaseInfoEntity, homeTabId, entity and position.